The levels-info screen reads its title, icons and labels from the SnsLevelsInfoStyle attributes by hard-coded index numbers. If the styleable's attributes are reordered or extended, the wrong resources load or the checks fail. Lookups should keep working regardless of attribute order.

Right now LevelsInfoFragment calls obtainStyledAttributes with R.styleable.SnsLevelsInfoStyle and then reads getResourceId(4, 0) for the activity title, (1, 0) for the icons array and (2, 0) for the labels array. Those numbers are positions in the generated styleable array. They depend on how the attributes are ordered when the resources are built, so they can silently point at a different attribute if the declaration changes. The icons and labels reads have check(it != 0), so a shift there would probably crash. A wrong title index would just set a wrong or empty title.

The fix is to use the generated index constants instead, R.styleable.SnsLevelsInfoStyle_snsLevelsInfoTitle, _snsLevelsInfoIcons and _snsLevelsInfoLabels. That keeps the same reads, defaults and checks, and the typedArray is still recycled afterward. The DialogFragment title condition stays as it is. I still need to confirm those attribute names exist in the styleable declaration. A test should check that a themed context gives the expected title, icons and labels.